The shared base fragment has misspelled names that every screen has to use: the click hook is called `onVIewClicked` and the shared country list is `contriesList`. The typos spread into every fragment that overrides the hook or reads the list, such as the register, forgot-password, contact-us, bank-transfer and complaints screens. They also make the code harder to search and read. The names should be spelled correctly everywhere, as `onViewClicked` and `countriesList`, with no change to how any screen behaves.

In the base fragment, `setOnClick` attaches a listener that forwards to the open hook `onVIewClicked`, which by default hides the keyboard. The companion object holds `contriesList`, a list of `CountryModel` that persists between visits. `openCountriesCodesDialog` builds "name (key)" items from it and writes the chosen entry's key into the field. Several fragments read and assign that list directly, and comments in them name it too. The problem is only the spelling. The same misspelled identifiers get copied into every caller.

I am renaming outright and not keeping the old names as aliases. Everything that uses them is inside the app, so there is no outside caller to protect. For the hook, an alias would be risky. If `setOnClick` calls `onViewClicked` while a subclass still overrides `onVIewClicked`, that override would silently stop running. With a plain rename, any stale `override fun onVIewClicked` fails to compile because it overrides nothing. The compiler then finds every subclass for me, and each one needs the same rename. Stale reads or writes of `contriesList` also fail to compile. I also want the comments that mention the list updated so the old spelling does not linger.

While I'm here I'll make two small tidy-ups. The dialog loop variable `i` becomes `country`, and the `Intent` temporary is folded into `startActivity`. `finishAffinity` still runs before the auth activity starts. Nothing behavioral should change. A test should pin down that `setOnClick` still reaches `onViewClicked` and hides the keyboard. It should also check that choosing an item in the country dialog writes that entry's key, for example "+20" for "Egypt (+20)".